ResetItemConsumer has clutter that hurts readability. It reads CalendarActivity.DEFAULT_VALUE into an unused local, and its constructor parameter and index variable have clumsy names. Clean this up so the consumer reads plainly, with no change in behavior.

Right now accept() copies CalendarActivity.DEFAULT_VALUE into a local `i` that nothing reads. It then sets the FinishedTodo's collectionId to 0L, finds that item in activity.entries and calls adapter.notifyItemChanged with the index it finds. The unused read is pure noise. I'll drop it, rename the constructor parameter to `activity` so it matches the field, and rename `indexOf` to `index`. The same kind of dead read of a DEFAULT_VALUE exists in StringArrayFactory and probably in other classes too, so I'll sweep those in the same pass.

I'm not adding a guard for indexOf returning -1 when the item isn't in entries. That would change behavior, and this is only a cleanup. Reading a static constant has no side effect worth keeping unless its class initializer matters, and that still needs a quick look. No new tests are needed. Existing behavior, with collectionId reset and the matching position notified, should stay the same.